The error screen is broken. ErrorActivity never sets its own layout, so the error title, message and HTML passed in the intent extras have no views to land in. It also still relies on a URL normaliser, a custom logger and an old search-query type that the rest of the app is dropping, so it no longer fits its base activity or the logging used elsewhere. I want the error screen to display its content again and to build cleanly with the current routing, logging and search types, with no change to how it switches sites.

Right now onCreate calls super.onCreate and then reads the extras (it assumes they are there and never checks for null), but it never calls setContentView. Any view lookups through IdResources therefore have nothing to find. The fix is to inflate the activity's error layout straight after super.onCreate, before the extras are read. I keep the missing null check on the extras as it is and don't touch it in this work.

The site-switch handler takes a KurogoRoute and uses its URL, or the application's base URL when the route has none. It currently passes that URL through UriNormalizer.normalize(UriParser.parse(...)) and logs it with AppLog and StringFormat. Other parts of the app are moving to Timber and to platform or library types, so I switch this file to Uri.parse(route.getUrl()).toString() and Timber.d. I need to confirm that android.net.Uri is imported here. Uri.parse followed by toString mostly gives back the same string, so any normalising the old helper did goes away. That is probably fine, because NavigationState receives the URL as-is, but I want to check whether any caller depended on normalised input. The null-URL fallback and the try/catch around NavigationState stay the same.

runSearch overrides a method on KurogoActivity, which probably takes KurogoUrl now instead of SearchQuery. The override has to follow that signature so it still compiles, then call super and finish. A test should check three things: launching with title and message extras puts them in visible views; a route that has no URL switches to the base URL; and runSearch finishes the activity.